On map 3, the second house (the noelHouse2 sprite) lets the car drive visibly into its lower part without crashing. Its collision area is much shorter than the picture. Players should crash where they can see the house's edge, so the obstacle's solid area needs to match the drawn house closely.

In Map3, b3 is a BoxProperties of 6.7 by 2.7 centred at (-worldWidth + 51, worldHeight - 14). Its CustomSprite draws noelHouse2 at 7 by 5. The width is close to the drawn width, but the height is barely over half of it. So the car's front can sit well inside the bottom of the house before Box2D reports contact. I will raise the box height to 4.7 and keep the width and position. That mirrors the width's small inset of about 0.3 from the drawn size. Shrinking the sprite instead would change the map's look. A slightly smaller collision box is also forgiving, since the car stops just inside the drawn edge rather than before it. It is worth checking the other houses for the same kind of mismatch.

The test should put the car on map 3, with its front 0.3 inside the bottom edge of the drawn 7 by 5 house at (14, 8). After a couple of frames it should assert that the screen is a CrashScreen. This probably relies on BoxProperties taking full dimensions rather than half-extents. With the old 2.7 height, that spot would not touch the box. With 4.7, it overlaps.